When returning from the payment record screen, the user center's result handling picks a home-tab destination by comparing the "tiaozhaun_jindian" extra against bare numbers 1, 2 and 3. Nobody can tell what those numbers mean or whether they still match what the payment record screen sends. The comparisons should refer to the payment record screen's own named values, and navigation should stay exactly as it is.

In UserCenterFragment's result handling, clickType is read from "tiaozhaun_jindian" with a default of 0. If it is 1, the fragment switches MainTabActivity to tab 0. If it is 3, it reads city_id and qa_open, switches tabs and posts a city-related event such as HomeOpenSenicSpotFragmentEvent. If it is 2, it reads country_id and posts HomeOpenCityFragmentEvent. Those literals only make sense if you go look at the sender. I'll compare against named constants on PaymentRecordActivity instead: QUANQIU for the global case, COUNTRY and CITY for the others. That keeps the values defined next to the code that puts them in the intent, rather than in a second copy of constants inside the fragment.

The constants need to exist on PaymentRecordActivity with the values 1, 2 and 3. That file is outside this change, so I still need to check that it defines them, with matching values and accessible visibility. Ideally the activity uses the same constants when it sets the extra. The default 0 still matches none of the branches, so doing nothing on 0 is unchanged. A test should confirm that each of the three values still leads to the same tab switch and event.